The save/load menu's key handling compares key codes against bare numbers: 50, 56 and 53 for the keypad's 2, 8 and 5. Nothing in the code says what those numbers mean, so a reader has to know the MIDP key code table to see that the keypad mirrors up, down and fire. The other screens are moving to named keypad constants. This menu should read the same way, with the same behaviour: up and down wrap across the three slots, and fire/5/OK loads or saves as it does today.

In the save manager, the key handler mixes two kinds of key test. The direction and action keys come from KeyCodes (UP, DOWN, FIRE, SELECT). The keypad digits are raw ints. In the load state 0, 50 moves the cursor up and wraps from 0 to 2, 56 moves it down and wraps from 2 to 0, and 53 selects a slot. In the save path, states 0 and 1 use the same literals. Those values are the MIDP Canvas key codes for the digits 2, 8 and 5, but nothing in this file says so. Other screens had comments explaining the numbers, which is a sign the literals were confusing. Comments drift, though, and the code itself should say it.

The fix is to compare against Canvas.KEY_NUM2, Canvas.KEY_NUM8 and Canvas.KEY_NUM5 and to import javax.microedition.lcdui.Canvas. I could add keypad entries to KeyCodes or define local constants instead, but the MIDP names already exist and are guaranteed to equal these values. Adding aliases would only add another layer to look up. KeyCodes probably holds the device-specific codes for soft keys and directions, and the keypad digit codes are standard, so they belong to Canvas. ItemScreen, ItemPanel and MainMenuScreen get the same treatment so that every menu reads alike. Where those files had comments that spelled out the numbers, the comments can be shortened or dropped.

Behaviour must not move. Each Canvas constant equals the literal it replaces, so every branch takes the same inputs as before. The cursor wrap arithmetic, the "空" empty-slot check, and the hasSelection and dirty flags stay as they are. Compile-time constants inline, so even the compiled comparisons are the same. The one thing to check is the import: there must be no name clash with another Canvas in the default package or under unnamed. I also need to be sure every occurrence in the load and save handlers is replaced, including the state 1 confirm branch, so no stray 53 is left behind.

A test would feed keyCode values into the handler in each state and check the results. In state 0, Canvas.KEY_NUM2 from cursor 0 should give 2, and KEY_NUM8 from 2 should give 0. KEY_NUM5 on an occupied slot should set hasSelection when loading. When saving, KEY_NUM5 on an empty slot should set dirty, and on an occupied slot it should lead to confirmation. The same cases should also pass with the raw ints 50, 56 and 53, which shows the two are interchangeable.